The complete-payment response model is read in inconsistent ways across the payments code. The checkout screen uses call-style reads such as `status()`, `message()`, `statusCode()` and `response()`, while the native OTP callback and repository use `getResponse()` plus property reads. Because the same data has two access styles, the code is harder to read and easy to get wrong when it changes. I want one Kotlin response model whose fields are read as plain properties everywhere. The JSON it maps from and the success, failure and verification behaviour should stay the same.

Today `PaymentsActivity` reads the inner response of the body through `response()`. It then branches on `statusCode()`: 0 finishes with success, 1 finishes with retry or failure, 2 hands off to UPI verification, and anything else is only tracked. It passes `message()` into the result intent and into `InitModel`, and sends `status()` and `message()` to the transaction tracking in `sendCompletePaymentEvent`. `CompletePaymentCallback` and `NativeOTPRepository` do the same job through `getResponse()` and `.status` or `.trackId`. The model is exposed two ways, and I suspect the accessor methods are a leftover from an older hand-written class. Whatever the reason, the mismatch has no purpose, so I want a single Kotlin model.

I will define `CompletePaymentResponse` as a class with nullable `val`s: `status`, `statusCode`, `message` and `trackId`. The nested `CompletePaymentData` holds a nullable `response`. All of them keep their `@SerializedName` keys (`status`, `status_code`, `message`, `track_id`, `response`) so the JSON mapping does not change, and both classes stay `Serializable`. I could keep thin `status()`/`message()` functions beside the properties so callers compile untouched. I won't: that keeps exactly the two-style problem alive, even though Kotlin would accept a `status()` function beside a `status` property, since their JVM names differ. Every caller moves to property access instead. That covers this activity, `CompletePaymentCallback` and `NativeOTPRepository`, and I still need to search the rest of the project for any other `status()`, `message()`, `statusCode()`, `response()` or `getResponse()` use.

The edge cases come from nullability. `statusCode` is `Int?`, so a missing `status_code` makes the `when` fall to its else branch, which is the "only tracked" path. That is what the comment there describes. The null check on `apiResponse` still guards the tracking call and the branching. The `message ?: ""` fallback for `InitModel` still covers a missing message. The intent extras can carry a null message just as before. Gson may skip the Kotlin constructor and its defaults when it deserializes, but every field is nullable, so absent keys simply come out null.

A test should parse a sample body containing `response` with all four keys and check each property. It should check that a body without `response`, or with a partial one, yields nulls and no crash. For the activity logic, status codes 0, 1 and 2 should take their branches, and a null or unknown code should only be tracked.